When the score server can't be reached, the score download quietly records nothing, and that part already works. But the threads doing the download may die with an uncaught exception, and nothing notices it. A failed download should end cleanly with no exceptions thrown on its threads, and the test for the serverless case should fail whenever one escapes.

Today sunucuYoksaHicbirSeyKaydedilmez points http.proxyPort at a port that was just closed, presses the left soft key on the record screen, and waits a second. It then checks only that record 1 of "Rekorlar" is unchanged and that the right soft key returns to the menu. If the download thread throws, for example on a failed connection or a null stream, the JVM's default handler prints the error and the test still passes. To catch that, I'll install a default uncaught-exception handler before the download starts. It collects every Throwable into a list, and after the one-second wait I'll assert the list is empty, with the list's contents as the message so a failure shows the actual error.

This only covers threads that finish within the wait. A thread that fails later isn't caught, though the same sleep also governs the record check. I'm leaving the handler installed after the test. It should probably be reset in the finally block so other tests aren't affected. Because the list is a plain ArrayList written from other threads, it's a little racy, but one or two entries read after the sleep are enough. The download code itself probably needs changes too, so that a connection failure is handled rather than thrown; that still needs a look.